Each activity looks up its navigation buttons with explicit (Button) casts on findViewById, which is redundant boilerplate that newer lint flags. The lookups in this step-2 activity, and in the other activities, should read without the casts while keeping the same buttons and click behaviour. The comments should stop describing them as casts.

Today onCreate inflates activityp7schritt2 and then fetches four buttons, buttonP7Schritt2Startseite, Uebersicht, Back and Forward, each wrapped in a (Button) cast. Each gets a click listener right after. The cast adds nothing the compiler cannot infer, because findViewById is probably generic in the AppCompat or SDK version in use, so the target field's type fixes the return type. I drop the casts rather than suppressing the lint warning. The same pattern appears in every activity, so the sibling activities get the identical edit. I should still check that the compile SDK really has the generic signature.

The comment above the lookups says "casts". With the casts gone, it should say "lookups". Its point stays true: a missing id returns null and setOnClickListener crashes. Behaviour does not change. A wrong view type would still fail with a ClassCastException, now from the implicit cast. A smoke test that launches the activity and taps each button pins this down.